The trade-in questionnaire screen no longer builds. Its calls into the shared error screen, the questionnaire header, the condition-questions list and the link buttons use argument names those components no longer accept. Its preview also builds a trade-in device, its product data and its questions from fields the current models no longer have. The screen and its preview should compile and run against the current component signatures and domain models, with no change in behaviour. That includes AEM questions taking priority over the device's own list, so the trade-in flow and its design-time preview work again.

Today the screen calls `ErrorScreen` with a `handleBackPress` lambda that resets the error. It passes the device image and model to `TradeInQuestionnaireHeader` as `deviceImageUrl` and `deviceModel`, hands the question list to `TradeInConditionQuestions` as `questions`, and gives both `TMOLinkButton` calls their caption through `text`. The preview builds a `TradeInDevice` with `radioId`, `quoteNumber`, two AEM payloads wrapped in `Either.Right` (a questionnaire JSON and a quote-price JSON) and a `TradeInSingleQuotePrice`. It builds `ProductData` from `productName`, `fullRetailPrice` and `systemImageTypeKey`, and each `TradeInQuestion` from `id`, `title`, `question` and a null `answer`.

These names no longer match what the callees and models declare. The same renames run across the codebase: other callers of `ErrorScreen` now pass `buttonAction` and `onNavigateUp`, and other uses of `TMOLinkButton` pass `label`. So this file only needs to line up with names that already exist elsewhere. On the screen side I rename the error screen's back handler to `onNavigateUp` and keep `buttonAction` as it is. The header takes `tradeInDeviceImageUrl` and `tradeInDeviceModel`, the questions list takes `tradeInQuestions`, and the link buttons take `label`.

I choose to update the call sites rather than add overloads or aliases under the old names. Aliases would keep two spellings alive for every shared component, and the rest of the code has already moved to the new ones. The values passed in stay the same. The AEM precedence is untouched: `uiState.aemDeviceConditionsQuestions ?: currentTradeInDevice.questions` still falls back to the device's questions only when the AEM list is null, so an empty AEM list still shows no questions. The `questionPretext` argument to `TradeInConditionQuestions` stays positional. That is only fine if it is still the first parameter, so I need to check that before relying on it.

The preview needs the most rework. `ProductData` now holds carrier, make, model, memory capacity, colour, IMEI, image URL, line name and number, serial number, `standardTradeInPrice` and `modelName`. I use empty strings where the preview has nothing to show, carry the old 299.99 over as the standard trade-in price, keep "Samsung Galaxy S21" as the model, and set "Samsung" as the make and "S21" as the model name. The device loses the radio id, quote number, AEM JSON payloads and single quote price. It gains `verified` and `eligibleForPromo`, which I set to false. Each question moves to `questionName`, `aemQuestion` and `questionScript` with the same texts as before, and its null answer becomes `answers = emptyList()`. Once the `Either` payloads and the single quote price are gone, the `arrow.core.Either` and `TradeInSingleQuotePrice` imports are unused, so they go too.

There is one edge to keep in mind. `uiState.error!!` is still force-unwrapped inside the error branch. I leave it as it is, because that branch is only reached when an error is present, and this task is about the renames. Changing how errors flow is a separate concern.

To check the work, the module must compile and the preview must render the header and six condition questions. A test should pin the question precedence in three cases: a null AEM list shows the device's questions, an empty AEM list shows none, and a non-empty AEM list wins. It should also confirm that the learn-more link still calls `openAdditionalConditionDetails` and the good-condition link still calls `clearAndContinue`. Finally, the error screen's back action and its button should both still reset the error.